The license and sync code call the server in inconsistent ways: some callers pass a lambda, sync passes an unclear dispatcher object with a bare number and reads untyped fields. The lock and helpers have misleading names. One readable calling convention is wanted across every caller.

Today activate, startTrial, refresh and deactivate take `store.withLock`, build the body with `request(key)` (startTrial with `request("TRIAL")`) and wrap `post(...)` in a lambda for `requestWithFallback`. Meanwhile CloudSync builds a `CallbackDispatcher` with a path, a literal 2 and a body, and reads `response.i` and `response.k` off an unclear `B4.g_2`. `SyncCopyDeleter` calls `LicenseManager.request` with that same 2. The name `request` also means both "build body" and "send", and `store` hides that it is a mutex. I am settling on a single shape: `requestWithFallback(post(path, body))` returning a `kotlin.Pair`. The lock becomes `mutex`, the body builder `buildRequestBody`, key normalisation `flatten`, and the current key `activeKey()`. CloudSync's `dispatcher` also becomes `mutex` to match.

Passing a value instead of a lambda only works if `post` just describes the request and does not send it, so the fallback can still retry. I still need to check that. Any IOException must still surface inside each existing try, so the connection messages stay the same. Tests should cover each endpoint path, the IOException mapping, fallback retry, and that deleteCopy still sends `since` as Int.MAX_VALUE and then the returned revision.